The accessor on `App` that returns the signed-in user is called `getUser_2`. The name says nothing about what it returns and invites confusion with other user getters. I want it called by a name that states it returns the logged-in user. Every caller across the login screens and the network header setup should use that name, and behaviour must not change.

The session check in this activity, used both in its setup path and in `getMe`, asks `App.getInstance().hasUser()` and then reads `getUser_2().getAccessToken()`, with the stored "ACCESS_TOKEN" preference as the alternative. The unclear suffix on `getUser_2` makes the intent hard to read. I am renaming the accessor to `getLoggedInUser` on `App` rather than adding a second alias next to it. A thin wrapper would leave two names for the same thing, and the old one would keep spreading. The rename changes only the method name. The conditions and the `hasUser()` guard stay exactly as they are.

The same call appears in `LauncherMainActivity`, `NewLoginWelcomeActivity`, `WhiteLabelSSOLoginPassActivity`, `GripLoginPassActivity`, `WhiteLabelMainActivity`, `Webservice` and `Api`, so every one of them has to move in the same step or the build breaks. After that I will search for any remaining `getUser_2` references. A test should check that routing to `goToMainFragmentActivity` and the `getMe` response code still follow the same token and preference combinations as before.